The send-files base activity, like the other Hilt base activities in the datashare screens, is written against short, unclear names such as a_2, lg.b_2, lg.d_2.a, m(), w(), g0 and e.b_2. A reader cannot tell which Hilt or AndroidX types and callbacks these are, or whether each override really overrides what it should. I want these activities written against the real, documented Hilt and AndroidX API names, with the injector method named after its target activity. Injection, the single-creation component manager and the ViewModel factory hookup should all behave exactly as they do now.

SendFilesBaseActivity extends LanguageSwitchActivity and does Hilt's setup by hand. It builds one component manager under componentLock with a volatile field. It registers a listener through g0 that calls injectActivity once a context is available. injectActivity uses the injected flag so the inject call on the component runs only once. The class also overrides w() to wrap the parent's ViewModel factory. Every one of these steps goes through names that mean nothing: a_2 for the manager, lg.b_2 for the interface, m() for the component getter, lg.d_2.a for the cast. So the code cannot be checked against Hilt's documentation, and a wrong override would be easy to miss.

I'll use the real types. The manager becomes ActivityComponentManager and the class implements GeneratedComponentManager<Object>, with generatedComponent() delegating to the manager. The listener becomes an OnContextAvailableListener registered through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory over the super factory. The cast becomes UnsafeCasts.<SendMultiFilesActivity>unsafeCast(this). I keep the hand-written structure rather than switching to a generated Hilt base: the locking, the injected flag and createComponentManager all stay as they are, so behaviour does not move. Only the names change.

The injector call becomes injectSendMultiFilesActivity, which means SendFilesInjector has to declare that method. That interface still needs a look and must change with this class. The same rewrite applies to ReceiverBaseActivity, ReceiverHomeBaseActivity, PhoneGalleryBaseActivity and probably other base activities. The class comment names the cast helper, so it needs updating too. Because unsafeCast's result goes into a parameter typed SendMultiFilesActivity, the cast still happens at the call site. Any other subclass still fails with ClassCastException, and the comment stays accurate.

Every overriding method keeps @Override, so the compiler will catch a mismatch in generatedComponent, onContextAvailable or getDefaultViewModelProviderFactory. A build is the first check. A test should pin down three things. The members of SendMultiFilesActivity are injected exactly once when it is created. getComponentManager returns the same instance on repeated calls. The default ViewModel factory resolves Hilt ViewModels and still falls back to the parent factory.